The two buttons in BinaryChoiceDialog show their labels far larger than intended, and the size grows with screen density and the user's font scale. They should render at exactly the size defined by the normal text dimension, so they match the rest of the app's text on every device.

Right now both mLeftView and mRightView get their size from getDimensionPixelSize(R.dimen.text_normal). That value is already converted to pixels for the current display, but it goes to the single-argument setTextSize, which reads the number as scaled (sp) units. The size therefore gets scaled twice, and on a high-density screen the labels come out several times too big. The comment above the calls even says this outright. I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as it is, and add the TypedValue import.

I could instead read the dimension with getDimension and convert it back to sp, or hard-code an sp value. The first is more arithmetic with the same result, and the second gives up the shared dimension, so telling setTextSize the real unit is the clean fix. Font scaling should still apply, as long as R.dimen.text_normal is defined in sp; that's probably so, but I should check the resource. Other places in the project may make the same mistake, so a search for that call pattern is worth doing. A test should check that each view's getTextSize() equals the dimension's pixel size.